A user who buys a VIP membership while still a guest (not logged in) should keep it after logging in with a phone number. After login, the My page should show them as a logged-in VIP: the small crown is shown, the title reads "畅读会员已开通", and the validity date range appears. Otherwise they lose what they paid for.

Right now a guest can open the VIP dialog, pay by WeChat web pay, and come back to the app. They then see the "已为您成功开通会员" toast, and the VIP card's action turns into "续费". What is unproven is what happens at login. The guest purchase might not carry over to the new account. Or the My page might not refresh its VIP state when the session changes, so the card would still show the guest view without the crown. I still need to look at how the My fragment reacts to a login and where the VIP status is fetched from, to see which of these actually goes wrong.

I want a test in PayJobsTest that follows the whole journey. Buy as a guest, confirm the "续费" card, then log in by phone with a fresh number. After that, wait until smallCrown is visible, since only a logged-in VIP gets it. Then check that the title reads "畅读会员已开通" and that vipTips matches the "有效期：yyyy.MM.dd-yyyy.MM.dd" pattern. The fake server probably needs to attach the guest's VIP to the account it logs in to. The idle after the toast lets any dialog or refresh settle before the login starts.